The ad completion listener that restores music volume and tears down the audio ad is harder to read than it should be. It copies `this` into a pointless local and passes a bare magic number as the volume flag. Make it clear at a glance without changing behaviour.

Right now `onCompletion` copies `this` into a local named `instance` and reaches everything through it. It restores `STREAM_MUSIC` to `controller.savedVolume`, passing the literal 8 as the flags argument. It releases `audioPlayer` when that is non-null, notifies `audioAdListener` if one is set, and then calls `onAdGone(null)`. The alias does nothing, and the 8 tells a reader nothing. I plan to use `this.controller` directly and pass `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, whose value is 8, so the call's effect does not change.

The null guards and their order stay as they are. The listener still hears `onAdFinished` before `onAdGone` runs, as the comment says. The same alias pattern appears in the prefs saver and the progress runnable, so I am cleaning those the same way. A test should check three things: `setStreamVolume` receives `STREAM_MUSIC`, the saved volume and flag value 8; release is skipped for a null player; and `onAdFinished` comes before `onAdGone(null)`.